On a gamepad, pressing X or R2 during a game pauses it instead of swapping the queued orbs. Releasing A tears the game down instead of firing. Controller players should be able to swap their queued orbs and fire on release of A, as touch players can.

Today the key-down handler sends KEYCODE_BUTTON_X and KEYCODE_BUTTON_R2 to game.onPause(). The key-up handler sends KEYCODE_BUTTON_A, on a zero repeat count, to game.onDestroy(). Those are lifecycle calls, not gameplay actions, so the controller mapping is simply bound to the wrong methods. The fix is to point X/R2 at swapQueuedOrbs() and A-up at fireOnRelease(). I leave the button choices, the repeat-count guard and the handled flags exactly as they are. Across the project, names now match what each method does. The activity calls pauseSound/resumeSound, GameState uses playAttackSound/playMusicTrack, and the volume setters are corrected. So the binding here should use the real action methods, not lifecycle ones.

A test should press X and R2 and check that the queued orbs swap and the game is not paused. It should release A with repeat count 0 and check that a shot fires and the game is not destroyed. I should also check that a repeated A-up does nothing, and that the Y handling stays untouched.